The services dependency-injection module no longer lines up with the use-case interfaces. Several entries register an implementation under an interface it does not implement, or under an old name: predictions, the restaurant list, restaurant details, favourite orders, menu and product options. The module fails to type-check, and anything asking the container for the current interfaces cannot get them. Each implementation should be registered under the interface it actually implements, so the app builds and every use case resolves again.

Each entry in `servicesModule` is a `single<T> { Impl() }`, and that only compiles if `Impl` is a `T`. The implementations have moved on. `PredictionsUseCase` now implements `PredictionSearchUseCase`. `RestaurantListUseCaseImpl` implements `LocationRestaurantsUseCase`. `RestaurantDetailsUseCaseImpl` implements `RestaurantDetailsUseCase`. `FavoriteOrdersContractImpl` implements `ProfileUpdateUseCase`. The module still names `PredictionsUseCaseContract`, `RestaurantSearchContract`, `OrderRepository` and `FavoriteOrdersContract` for these. The menu and product-options entries have the same problem: `MenuUseCase` belongs under `RestaurantMenuUseCase`, and `ProductOptionsUseCase` under `ProductOptionsRepository`.

The fix is to change the type argument of each stale entry to the interface the class really implements. I am not wrapping classes in adapters, and I am not keeping the old interface names as aliases; the use-case interfaces are the source of truth now. `RestaurantUseCase` is to be built from `OrderStatusUseCase`, and the separate `OrderStatusContract` entry goes away. I still need to confirm that `OrderStatusUseCase` really implements `RestaurantUseCase`. I also need to check that nothing still injects `OrderStatusContract`, because that lookup would only fail at runtime, not at compile time. The same holds for any caller that still injects `PredictionsUseCaseContract`, `RestaurantSearchContract`, `OrderRepository` or `FavoriteOrdersContract`. Those sites probably need updating to the new types.

The comment on the `RestaurantUseCase` entry says no constructor calls `get()`, so entry order does not affect resolution. That stays true after this change. `FavoriteOrdersContractImpl`, for example, resolves its repository lazily from the root scope. A test should start the container with this module, plus the repository and data-source modules, and resolve each rebound interface. It should assert that each one yields the expected implementation, and that `OrderStatusContract` is no longer registered.